In the intro pager's last-page handling, the two delayed runnables are named `relo` and `rel`. The names say nothing about what each one does. They should be renamed so a reader can tell at a glance which one opens the main tab screen and which one closes this activity.

When the user reaches the last page (position equals mListViews.size() - 1), the code posts two runnables on refreshUi. The first, posted at 1000 ms, calls MainTabActivity.LaunchSelf(mContext). The second, posted at 2000 ms, calls finish(). Their names, relo and rel, are nearly identical and carry no meaning. The nearby comment says some callback on refreshUi cancels both, so anyone touching that cancellation has to read each run() body to know which is which. I'll rename them launchMainTab and finishSelf, after what each one does.

This is purely a rename. The delays, the order and the bodies all stay as they are. Both variables are locals inside this branch, so no other code refers to them and nothing else has to change. Still, I want to check that the cancellation mentioned in the comment doesn't reach these names some other way, for example through removeCallbacks on a field. No new test is needed, since behaviour is unchanged. A build confirms every reference was updated.